The session composables in TimeUtils, CollectSessionState and ProvideSessionContent, do not build against the real Jetpack Compose runtime and UI libraries. Their parameters, casts, the empty-slot sentinel and the skip check are written against types and call shapes that the androidx.compose APIs do not provide. Neighbouring files have the same problem. I want these functions to compile and behave correctly against the actual Compose artifacts, with the same skipping and remember semantics as today. Until then the module cannot build, and nothing that depends on these session locals can run.

Both functions follow the restart-group pattern. Each starts a group with a fixed key, folds parameter-change bits into a dirty value, and decides whether to run the body or skip it. CollectSessionState then remembers a state holder in a positional slot, checking it against an empty sentinel. Right now the parameters are typed Modifier2 and ComposableContent, the composer is cast to ComposerImpl, and the sentinel comes from ComposerConstants.empty. The real runtime offers none of these in that form. The public types are androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, and the sentinel is Composer.Empty. The casts become plain casts to Composer.

The shouldExecute call has a subtler problem. Both functions currently pass the forced-run bit first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute probably takes the boolean first and the flags int second, so I swap the arguments rather than write a wrapper that keeps the old order. A wrapper would only hide the mismatch. The condition itself does not change: the body is skipped only when (dirty and 19) equals 18 and bit 1 is clear. Because ComposableLambda lives in an internal package, I also need a file-level opt-in to InternalComposeApi, and the new imports go above the existing ones.

Nothing else in the bodies needs to move. The remembered slots are read by position, so the session state must stay first and the supplier second. The replace-group keys for each combination of provided locals keep their values. The sibling classes need the same treatment: BorderedBoxContent, ComposeLambdaDispatcher and ComposeLambdaBlock. That includes RecomposeFlags.updateChangedFlags becoming ChangeFlagsUtil.updateChangedFlags, and the local-map and density lookups moving to the runtime's property and the UI's local. Other callers of these functions probably still need a look. The first test is that the module compiles. Beyond that, a composition test should confirm that recomposing with an unchanged modifier and content skips the body, that a changed content instance runs it, and that the remembered session state keeps its identity across recompositions.